Drive backup and Drive sign-in still fetch OAuth tokens through the in-house auth wrapper. We want both to get tokens directly from Google Play Services' own auth API. Token fetching and error recovery should stay the same from the user's side.

Right now DriveClient, when not yet authenticated, calls AuthTokenFetcher.getToken with the context, account name, the drive.appdata OAuth2 scope and null extras. On success it sets authenticated and records authTime. Any exception is caught in the block below. The wrapper probably adds nothing beyond delegating to Play Services. Calling GoogleAuthUtil.getToken directly, with the same four arguments, keeps the behaviour and drops the indirection. Editing the wrapper instead would leave two layers in place.

The catch-all stays, so DriveClient sees no difference in how errors are handled. DriveAuthActivity is the file that needs more care. It uses the same call, and its recovery branches must now match GooglePlayServicesAvailabilityException, reading the status from getConnectionStatusCode, and UserRecoverableAuthException, using getIntent. That mapping is inferred from how the branches use each exception, so it is worth checking. I'll also search for other users of the auth package before it can go. A test should confirm that the token is requested with the drive.appdata scope and that both recovery paths still go back through REQUEST_CODE_AUTHORIZATION.